Floating views misbehave when a dismiss and a new show happen close together. A fling-to-dismiss hides the view from a fresh background thread, even though removing and hiding a window view belongs on the main thread. A delayed animated hide can also fire after the view has already been shown again, which removes the newly shown view. A cancelled touch can leave long-click and gesture state behind. Showing, hiding and re-showing a floating view should work reliably in any order, with no crashes and no stale touch state.

Right now `dismissInBackground` starts a raw `Thread` that calls `performHide`. That means `removeView2`, `publishHideEvent` and `onHidden` run off the main thread, racing with whatever the UI is doing. The animated hide path posts `performHide` through a throwaway `Handler` with `getHideDelay()`. Nothing keeps a reference to that callback, so it can never be cancelled. If `show()` runs during the animation window, `showInternal` sets `attached = true` and adds the view, and then the old delayed callback tears it down. Also, `performHide` never clears `attached`, and `dismissing` stays true after a fling, so the next show may start in the wrong state.

I'll move the fling path onto the main thread with `RxHelper.runOnMainThread(this::performHide)`, since that helper already exists. The method name stays for existing callers, and I'll update the comment. For the delayed hide I keep one main-looper `Handler` as a field and store the pending runnable. At the start of `showInternal`, if a hide is pending, I remove the callback and run `performHide` right away. That finishes the teardown and its hide event cleanly before re-adding, which is better than just dropping it and leaving listeners without a hide notification. Then I reset `dismissing`. `performHide` itself clears the pending reference and sets `attached = false`, so a later show isn't blocked by the early-return check. I should check that calling `performHide` twice is harmless, for example when the view is already removed.

On `ACTION_CANCEL` I cancel `longClickTimer` and reset `longClicked` and `gestureStarted`, mirroring what a normal release should leave behind. Tests should cover: show during the hide animation leaves the view attached after the delay passes, a fling dismiss runs on the main looper, and a cancel event doesn't trigger a long click later.